The home-screen tests for the different ride services each carry their own copies of the same steps: starting the app on a service tab, choosing an address in the address picker, calling a car through the recording consent screen, and finding the passenger's latest order on the test server. One test class even borrows a helper from another test class. These copies drift apart and invite flaky waits. I want the steps to live once in the shared test support, so every service's tests use the same reliable behaviour and new service tests are easy to write.

Today ExpressHomeTest holds a public static startOn that builds MainActivity from startApp(), selects a tab in tl_car_types and idles the looper, plus a public lastOrder that SpecialHomeTest reaches into. TaxiHomeTest has a private copy of lastOrder. Both Express and Taxi write pickDestination out in full: click the destination field, take the next started intent, pause main, build SelectAddressActivity, type into et_select_address_input, wait until rv_address_list has any child, find the text, climb parents up to the list, click, wait for finishing, resume. Their callTaxi clicks the button and then requires a started intent within 2000 ms before confirming lbConfirm on RecordingAuthActivity.

I move all of this into AppTestSupport. pickPlace takes the field view rather than an id, so a panel's own address field can be passed in, and it waits until the typed place itself appears in the list instead of for any child. A non-empty list is the weak point, since earlier results may be showing before the search for the place returns. It then clicks the row through rowOf; SpecialHomeTest also switches from its own row to that, so I need to check that the shared rowOf exists and does the parent climb. callCar looks at the next started activity once and confirms consent only if the app asked, so a flow that skips the recording screen no longer fails. inPanel covers layouts where several panels reuse the same ids: it returns the match inside whichever listed panel is visible, and falls back to the activity's first match. Typing the picker as Activity and TextView keeps the helper general.

Afterwards the test classes drop their copies and their imports: EditText, JSON, TabLayout, RecordingAuthActivity and the cross-class ExpressHomeTest import. lastOrder keeps its exact condition, so the results do not change. The tests to keep green are the existing Express, Taxi and Special flows: the order appears on the server with the expected typeModule and valuation uuid.